Messages I send in a chat show up wrong. The chat adapter puts a new message at the top of its list but only reports a change at the first position. When the chat already holds earlier messages, the rows can go out of step with the data: a message may show twice or an earlier one may disappear until the next poll. Each message, new and old, should show in exactly one row right after sending.

In ChatAdapter, addItem and addDateItem both prepend to chatEntityList with add(0, …) and then call notifyItemChanged(0). RecyclerView is told that position 0 changed but not that the count grew. So it rebinds the top row with the new message and leaves every other row where it was. Until something like the next poll triggers a full refresh, the rows can be off by one. The new message may replace the one that was at the top, or the last message may never be bound. The fix is to signal an insertion with notifyItemInserted(0) in both methods, because the list really does grow by one. I'd rather not switch to notifyDataSetChanged: it would hide the mismatch, but it throws away animations and rebinds everything.

The existing ChatActivity test misses this because the chat is empty when the responder sends. A single prepend then lines up by chance. I'll seed two earlier chats on the reply and wait until the newer one has rendered before sending. After the send reaches the server store and shows up, I'll count, for each of the three texts, how many RecyclerView children show it, and assert exactly one. The check has to run before the next poll, or a refresh would mask the bug.